Several REST calls from the app are built wrong. Fetching a single account address uses "id=" where the API expects "id:". Deleting a saved search preference uses a malformed query (a dot instead of "?") and a fixed placeholder key instead of the app's real API key. Relay-point lookups break when the city has spaces or accented characters. The custom User-Agent records the network state only once, so it goes stale after connectivity changes. These requests should be well-formed, and the User-Agent should report the current network state.

Today the URL templates in Constants drift from the path style used everywhere else. ACCOUNT_ADDRESS_GET_API uses "Account/Address/id=%s", while its siblings ACCOUNT_ADDRESS_UPDATE_API and the customer endpoints all use "id:%s". The single-address GET almost certainly hits the wrong resource. ACCOUNT_SEARCH_PREFERENCE_DELETE is worse. It joins the path to the parameters with a dot rather than "?", names the parameter "api_key" instead of "apikey", and carries a literal placeholder value rather than the configured API_KEY. I want it in the same shape as the other templates: "?token=%s&apikey=%s".

That template change has a consequence I have to deal with. The string now has three format specifiers instead of two: id, token, then apikey. Whatever method in this class formats ACCOUNT_SEARCH_PREFERENCE_DELETE still needs a look. If it only passes id and token, String.format will throw MissingFormatArgumentException at runtime. It must pass API_KEY as the third argument, in that order, because token comes before apikey in this template, unlike most others here.

In getRelayGETURL, address is already run through URLEncoder.encode, but city is dropped into the query raw. A city with a space, an apostrophe or an accent produces a broken or misread query string. I encode city the same way, with UTF-8, in both branches: the RELAY_API one used when lat or lng is empty, and the RELAY_API_WITH_LAT_LNG one. zip, country and the ids are left alone. They are probably plain tokens, though I should confirm zip can't contain spaces for some countries. A null city would make encode throw. The address parameter already has that exposure, so I'm not widening the contract.

The User-Agent issue comes from caching. The builder assembles the string once into CUSTOM_USER_AGENT, including getNetworkState() at the end, and then returns that cached value forever. A user who starts on Wi-Fi and moves to mobile data keeps reporting Wi-Fi. If getNetworkState() returned null on the first call, the literal "null" gets baked in permanently. I considered dropping the cache entirely. But the manufacturer, model and OS version parts never change during a process, so rebuilding them every request is wasteful. Instead, the cache holds only the stable prefix, which still ends with "/", and the network state is appended fresh on each call. When it is null, "UNKNOWN" goes out instead. I update the field's comment to say it is a prefix, so nobody later appends the return value back into it.

Callers that compare or store the User-Agent should be checked. After this change the value can differ between calls, which is the point, but anything assuming it is constant would now be wrong.

Tests should pin down the exact URLs. The address GET should contain "Account/Address/id:" followed by the id. The search-preference delete should produce "id:<id>?token=<token>&apikey=<API_KEY>" with no placeholder key. The relay URL with a city such as "Saint Étienne" should carry the percent-encoded form in both the lat/lng and no-lat/lng paths. For the User-Agent, two calls with different mocked network states should end with each respective state, share an identical prefix, and end in "UNKNOWN" when the state is null.